In customer repair processing, a form can be kept on the phone with 缓存本地 and finished later. When a material is added, the form is cached, and the order is then reopened with another material added before submitting, the submitted order does not reliably carry both materials. The repairer sees them listed, but the record sent with the order can be incomplete. Every material entered across both sittings should be sent with the completed order. The customer repair test should cover this whole save-and-resume path so that it cannot quietly break again.

The end-to-end test in CustomerRepairTest opens an assigned order from the list and fills in 处理内容, 特殊情况 and 实收费用. It then submits and checks the status and the guide fee of 50. It never adds a material and never uses 缓存本地. So the resume path, where a cached form is loaded back into CustomerRepairProcessingViewHolder, has no coverage, and that is where materials go missing.

In the view holder, the 添加 popup's done handler builds a material object and appends it to the materialObjects field. When a cached form is restored, the adapter behind the material list probably gets a different list instance. After that, materialObjects and materialListAdapter.getList() no longer point to the same list. A new material lands in one list, while the screen and whatever is sent read the other. There are two ways to fix it. I could find every place the adapter's list is replaced and reassign materialObjects there. Or the done handler can take materialListAdapter.getList() just before it adds. I prefer the second: it is a single spot in each of the two CustomerRepairProcessingViewHolder variants, and it keeps working even if the list is replaced somewhere I haven't thought of. Both view holder copies need the same line.

While I'm in setSubTypes, the cached sub type is applied whenever cacheObject has one. That is wrong if the main type has changed since the form was cached, because a sub type of another main type would be shown and kept in subTypeId. I'll add a condition: mainTypeId must be non-null and equal cacheObject.getMainType(). Otherwise the fresh list is used. The doc comment on setSubTypes should say the cached sub type must belong to the current main type.

For the test, I'll add a helper that taps 添加. It takes the popup's EditTexts through the distributeorder Screens helpers edits and popup, and fills in a name, 12 and 1. Those are presumably name, price and count in that order, which still needs a check against the popup layout. Then it clicks btn_done. The flow opens the order and waits until 工单编号 is filled. It adds 下水管接口, taps 缓存本地, and waits for the activity to finish. Next it waits for the row's view holder to come back, since the list may rebind, opens the order again, adds 生料带, and completes as before. The popup is reused, so the helper relies on it being cleared after each add.

The assertion has to check what the server received, not what the screen shows. I'll read the last entry of the order's ProcessObj, take its Material names, and compare them in order with 下水管接口 followed by 生料带. That pins down two things: the cached material survives the resume, and the new one joins the same list. The existing Completed and Fee checks stay, so a fee regression would still show up.